OverscrollConfiguration builds its default draw padding through a helper that does not resolve to any real Compose API, so the class cannot compile. Java callers need a plain way to build PaddingValues from horizontal and vertical float amounts in dp, because the Kotlin constructor's signature is mangled in Java.

UiKit already wraps Compose layout calls whose dp-typed parameters come out mangled in Java. spacedBy, for example, takes a plain float and converts it with .dp. OverscrollConfiguration is being moved onto real Compose types, and its constructor needs a zero PaddingValues for drawPadding. Today it gets that from CrossAxisAlignment.paddingValues$default, a name whose origin is unclear. I add a static paddingValues(horizontal, vertical) to UiKit. It is marked @JvmStatic so Java can call UiKit.paddingValues(0f, 0f) directly, and it forwards to PaddingValues(horizontal.dp, vertical.dp).

I mirror the existing spacedBy pattern rather than exposing a default-arguments variant. The Java side then passes both values explicitly, with no bitmask defaults. The Dp conversion is a simple multiply-free wrap, so zero stays zero. The new import for PaddingValues belongs alongside the other layout imports. A test should check that UiKit.paddingValues(0f, 0f) equals PaddingValues(0.dp, 0.dp). Because OverscrollConfiguration.equals compares drawPadding, that equality must hold for two default instances.